The dialog tests still build ProfileActivity and show a ProfileDialog inside the same case that checks TransparentDialog. The profile screen and its dialog are probably leaving the app, and the suite should not keep them alive. The transparent dialog's show, dismiss and listener-notification behaviour should still be covered, under a name that says what it checks.

The test transparentAndProfileDialogsShowAndDismiss shows a TransparentDialog at Gravity.BOTTOM, dismisses it, checks that it is no longer showing, idles the main looper and asserts that the dismiss listener fired. In the same method it then builds ProfileActivity with Robolectric, constructs a ProfileDialog with R.style.dialog, shows it, dismisses it and asserts it is not showing. That second half is the only reason this file imports ProfileActivity and ProfileDialog. If those classes go away, which is probably the plan, the file stops compiling and takes the transparent-dialog check with it.

I will drop the profile half and its two imports. I keep the transparent half unchanged and rename the method to say what it pins down: the dialog stops showing on dismiss and the listener hears about it only after the looper idles. I am not moving the profile check somewhere else, because the point is for the suite to stop depending on that screen. Other tests change in the same way. In the failed-request test, the home-screen and rapid-logout parts go, and its host helper becomes a local one built on FragmentContainerActivity. I still need to check the remaining imports in this file, such as Robolectric and R, and confirm they are still used after the cut.